Today the wrong-question list for a course ("我的错题") counts only wrong answers from chapter practice. A wrong answer given inside a mock paper never shows up there. Once the chapter wrongs are cleared, the list reads "暂无收藏的试题" even when a paper still holds a wrong answer from the same chapter. Wrong answers from papers should also be counted and listed, under the paper's name, so users can review them.

The current test saves one wrong chapter-practice answer through SavaDaysChall and opens the wrong-question list. It then reviews that item and removes it, which sends ids "1," to deleteWrongReviews. Afterwards it expects the list for type 2 to fall back to the "暂无收藏的试题" empty text. So the list only reflects chapter wrongs, and a paper answer saved through SavaUserPapger is probably not being aggregated into the wrong-question counts or rows. The fix belongs in how the list is built or fetched from the wrong-review data. The test does not fix that; it only pins the expected behaviour.

In the test, I record one wrong answer to the same question, 1111, inside paper 201 via SavaUserPapger, and wait for it to finish. Once the chapter wrong is deleted, the list for type 2 should still have a first row. That row's recod_name should read "1、施工管理模拟试卷（一）", which shows the paper entry is listed separately and survives deletion of the chapter entry. I still need to check that the earlier assertions made before the deletion hold with the extra paper wrong present.